Several Robolectric activity tests repeat the same two-line block in setup that grants storage and fine-location permissions before the activity starts. This duplication makes the tests noisy and easy to drift apart. One shared way to grant the permissions the splash screen asks for at start is wanted.

Today ForgetLoginPsdActivityTest's setUp starts the stub backend and sets RxJava's computation scheduler to a TestScheduler. It then calls shadowOf(RuntimeEnvironment.getApplication()).grantPermissions with WRITE_EXTERNAL_STORAGE, READ_EXTERNAL_STORAGE and ACCESS_FINE_LOCATION. The same call sits in the register, rich text, splash, login and pay order tests, so the register, rich text, splash and pay order tests each import android.Manifest and RuntimeEnvironment only for that. Backend is already the shared helper these tests use for start and waitFor, so it is the natural home for a static grantStartPermissions that carries the three permissions. A JUnit rule or a base class would need more restructuring for no gain.

In this test the setUp call becomes a call to the helper, and the Manifest and RuntimeEnvironment imports go away. The shadowOf static import stays if other code in the file still uses it, which needs a look. PayOrderActivityTest grants inside one test, not in setup, and the helper fits there just as well. SplashActivityTest needs a new Backend import. Behaviour should not change: the existing tests should still pass unchanged with the same permissions granted.